The order-apply screen can crash with a null pointer when VIN info or fault pictures arrive, or when something observes them, because those two LiveData fields start out null. Both should be ready to use from the moment the view model exists, like its other LiveData fields.

In OrderApplyViewModel most LiveData fields, such as loadingDone, activityList, fundList, repairAllowed and serviceBlocked, are created where they are declared. vinInfo and faultPicList are only declared, so they stay null unless something assigns them. The class comment says callbacks in this package write to the view model. Any caller that calls setValue or postValue, or that observes these two fields, probably hits a NullPointerException if it runs before an assignment. That depends on timing, so it is probably an intermittent crash.

I will initialize both fields inline with new MutableLiveData, matching the other fields. That is more reliable than adding null checks at every use site. faultInfoList has the same gap, and I still need to check how it is used before I change it. I also need to find any code that assigns a new MutableLiveData to these fields, because replacing the instance would detach observers that are already registered. A test should construct the view model and confirm that observing and posting to vinInfo and faultPicList work without any setup.